ProtoMessage extends an opaque base class, vq7, and overrides a method whose name and signature are unclear. Other protobuf-lite messages in this package are moving to the standard protobuf-lite runtime. ProtoMessage should do the same: its default-instance registration, its dispatch method and its message-info construction should use the runtime's own API. Until then the message stays off the shared contract and is hard to read.

Today ProtoMessage registers its default instance through vq7.registerDefault and overrides v(int, vq7). That method maps the request to an ordinal with StringFormatter.ordinal. For ordinal 2 it builds a RawMessageBuilder from DEFAULT_INSTANCE, an empty string and a one-element object array. For 3 it returns a fresh ProtoMessage. The sibling messages (TextMessage, SettingsMessage3, ConfigMessage, ProtoSettingsMessage) are being moved onto GeneratedMessageLite directly. So I'll have ProtoMessage extend GeneratedMessageLite too, register with registerDefaultInstance, and override dynamicMethod(MethodToInvoke, Object, Object). Using GeneratedMessageLite.newMessageInfo in place of the custom RawMessageBuilder keeps the message-info path consistent with the other classes. Adding a thin shim over vq7 would be the other option, but it would leave two hierarchies side by side.

The dispatch body and its ordinal values stay as they are. StringFormatter.ordinal now takes a MethodToInvoke, so its signature probably needs a look. ProtoMessage now hands out the new MessageBuilder for its builder request, and that branch needs checking. A test should check three things: the default instance is registered, the NEW_MUTABLE_INSTANCE request yields a new ProtoMessage, and the message-info request yields valid info for DEFAULT_INSTANCE.